ColorQuantizer, along with the encoder and stack classes, still boxes its map keys and values with the Integer constructor. That constructor is deprecated, and newer compilers warn about it. It also allocates a fresh object for every pixel sampled and every lookup. The boxing should move to the non-deprecated form while keeping the quantization results exactly the same.

Right now ColorQuantizer builds a new Integer for each sampled pixel's packed RGB key in the counting loop. It does the same when filling the palette lookup from entries and indices, and for each findColorIndex key and cached best match. These objects only serve as hashtable keys and values and are read back with intValue(), so none of them depends on object identity. Integer.valueOf returns an equal value, caches small integers and is not deprecated. Swapping it in everywhere therefore keeps the behaviour while silencing the warnings. Autoboxing would also work, but it would hide the conversions. The explicit call matches the surrounding pre-generics style with raw maps and casts.

Equality and hashing of Integer are unchanged, so the sampling counts, the palette order and the nearest-colour caching should all behave as before. The same replacement is needed in SaveStack and LZWEncoder. A test should quantize a fixed image and check that the palette and the indices are identical for repeated lookups.